Two crashes in the personal area. First, tapping "my ticket" on the personal page fetches a link in the background. If the user leaves the screen before the result arrives, the callback still runs against a detached fragment and the app crashes. Second, the in-app web pages (the exchange page and the help/support page) hand any unfamiliar link to an outside app. When no installed app handles the scheme, for example a WeChat link on a phone without WeChat, the app crashes. In both cases the link should simply be dropped: no crash, no activity started, and the page stays open.

Right now FragmentPersonal.openMyCenterWeb starts a UrlFetchTask. Its ConfigCallback calls startActivity in onLoaded and requireContext in onFailed. Both throw once the fragment is no longer attached, and a slow fetch can easily outlast the user's stay on the screen. Separately, AppWebViewClient and ExchangeWebViewClient build an ACTION_VIEW intent for any URL they don't recognise and call activity.startActivity with no guard. The existing comment in AppWebViewClient even notes that this throws when no app handles the scheme.

For the fragment, I'll check isAdded() at the top of both callbacks and return early. Cancelling the task on destroy is the other option, but a task already running on the pool would still deliver its result, so the guard in the callback is what actually holds. For the web clients, I'll catch ActivityNotFoundException around startActivity and still return true. That way the WebView stays on its current page and the click is swallowed. I'll leave the other branches alone, including the one in AppWebViewClient that finishes the activity and opens customer service.

The test changes belong in PersonalTest. For the ticket link, the test keeps a reference to main.fragmentPersonal and drives the controller through pause, stop and destroy. It then calls openMyCenterWeb, waits until AsyncTaskRunner's ThreadPoolExecutor reports one more completed task, and idles the main looper. Finally it asserts that no activity was started. Comparing the completed-task count against a snapshot only shows that some task on the pool has finished, and ThreadPoolExecutor documents that count as approximate.

For the web clients, the test turns on Robolectric's checkActivities(true), so an unresolvable intent throws just as it would on a device. It then asserts that shouldOverrideUrlLoading with "weixin://dl/business" returns true. On the help page it also asserts that the page is not finishing, and then turns the check back off so the later customer-service tap behaves normally.